The sort list screen, where users drag entries into the order they want, should be brought in line with the app's shared list helpers. Today it wires dragging and the empty placeholder through several separate recycler-view calls and reads theme colours through an older helper. Afterwards, users should still be able to reorder rows by dragging, see the empty view when nothing is there, and get the same theme colours. The setup should match other list screens, such as the image picker.

Right now the fragment's adapter reads its primary and accent colours with AttrUtils.color on R.attr.Zc and R.attr.ˎˈ. After building the drag helper, it makes four calls on the recycler view: attachTouchHelper, setItemTouchHelper, setDragEnabled(helper.isDragEnabled) and bindEmptyView. So the drag state and touch wiring are spread between the view and the helper. I want the helper to own its own attachment. ItemDragHelper.attachTo creates the ItemTouchHelper, attaches it, and adds its own touch listener. That way the view no longer needs a copy of isDragEnabled, and the callback reads the flag live in getMovementFlags and isLongPressDragEnabled. The empty view then goes through setEmptyView, the same call the image picker screen uses. The colour lookups move to ResourceUtils.getAttrColor with the same attributes.

There are edge cases in the helper. If no handle id is set, drag starts on long press. If a handle id is set, only an ACTION_DOWN inside the handle's visible bounds starts a drag, and a hidden handle does nothing. With isDragEnabled false, the movement flags are zero. onMove passes adapter positions to the move listener, so the listener I set must still reorder the backing list. I still need to check whether the setViewVisible import is used here, probably for the handle, and whether other screens still call the old recycler-view extensions. A test should check three things: dragging by the handle reorders the items, an empty list shows the empty view, and turning drag off stops reordering.